The game's countdown clock and a number-sequence helper in GameScreen misbehave. The timer bumps hours upward whenever minutes exceed 60. The sequence generator overwrites later repeats of its first value with count - 1. Both corrupt state, so the displayed time and the generated order should come out correct.

In tick, every tenth tick the code checks whether minutes is greater than 60 and, if so, increments hours. It does not reset or reduce minutes. So once minutes goes past 60, hours keeps rising on every tenth tick while the countdown runs. The timer only borrows downward, using the lower part set to 60 and then decrementing, so an upward carry here is wrong. I want to delete it rather than turn it into a proper carry with a minutes reset, because the countdown never needs to roll upward. The borrow logic and its comment stay as they are.

In the helper that builds result, a final pass replaces any later entry equal to result[0] with count - 1. This injects a value that may already exist and skews the output. I'm dropping the pass and returning result as the earlier loops leave it. Whether those loops already avoid duplicates of result[0] still needs a look. Tests should check that hours never grows during tick, and that the helper's output does not pick up extra count - 1 values.